Our click listeners, including the colour-item one, still run a guard on their captured owner through the unclearly named j8.e_2 helper. It adds noise and ties simple listeners to that utility. We want them free of it, with click behaviour unchanged.

Today ColorItemClickListener.onClick copies the final owner field into a local, passes it to e_2.e with the label "this$0", and then reads adapter.frameIds to choose between setting a resource and opening the picker. The helper is probably a null assertion. The very next statement dereferences the adapter anyway, so a null owner would still fail at once. Only the exception type or message would likely differ. Because of that I drop the call and its import outright instead of replacing it with Objects.requireNonNull or an explicit check, which would keep the same redundancy.

The same guard appears in many other listeners, sometimes on captured values such as a path or a CategoryItem as well, so I handle them all together. Before deleting e_2 itself, I still need to check whether any other code calls it. A test should pin down that the picker split holds: per the comment, with ten ids, positions 0–8 set a resource and position 9 opens the picker.